The clock widget can show a broken or blank face when the stored clock-face index has no entry in the face drawable list. In that case the code uses the default position number as if it were a drawable resource ID. When the saved choice is missing, the widget should fall back to the face at the default position. The typed arrays the widget opens for faces and borders should also be released once read.

Right now the face lookup calls imgs.getResourceId(clockFacePosition, getSelectClockFaceDefaultPosition(context)). The fallback getResourceId returns is a raw value and is never looked up. So when the entry is missing, the small default index goes straight to BitmapFactory.decodeResource as if it were a resource ID. That fails or decodes nothing, and setAlpha then works on a bad bitmap. The fix is to make the fallback itself a lookup: getResourceId at the default position, with -1 if that is missing too. This follows the same pattern the border branch already uses. A lookup needs the array to still be open, so recycling comes after both reads.

Neither TypedArray (the border one nor imgs) is recycled today. I'll recycle each one right after its last read. The Kotlin widget class has the same bug and leak, so it gets the same fix. A test should store an out-of-range face index and check that the resolved ID equals the entry at the default position, not the position number. Whether -1 can still reach decodeResource when the default slot is also empty probably needs a look.